Adding a new party on the party information screen can fail in ways that leave the screen in a bad state. If the save request itself fails (for example a network problem), the new client stays in the list, so pressing Done again adds it twice. The estate agent signature check can crash when no signatures are loaded yet. A failed request with no exception message can crash the error logging. The fallback that reloads rows from the intent never runs. All of these should behave sensibly, so that retrying after an error gives a correct list.

When isAddNewParty is true, the Done handler builds a CeaFormClientPO from the rows and appends it to clientsInfoArrayList before the save runs. The comment there says onPostExecute removes that last entry on error, but it only does so in the serverErrorMsg branch. The streetsineErrorMsg branch, which is set by the catch block in the background task and takes priority, only shows the alert. So after a request failure the appended client stays in the list, and the next Done appends it a second time. The fix is to do the same removal in the request-failure branch, guarded by isAddNewParty, and to update the comment so it no longer talks only about server errors. I keep the removal inside each branch rather than in one shared spot. That keeps the existing priority order, and nothing is removed on success. The removal assumes the list is not empty, which holds because the client was appended just before the save.

Other fragile spots are nearby. checkIfShowSignature calls signaturesArrayList.get(0) whenever isEstateAgent is true, and this throws on an empty list. I add an isEmpty check ahead of the index, so an empty list falls through to the client-position branch. That branch already checks the size before it reads.

In the background catch block, Log.e is passed e.getMessage(), which may be null, and Log.e probably does not accept a null message. Wrapping the message in String.valueOf logs "null" in that case instead of failing inside the error handler.

In the else branch that rebuilds rows, the check is size() < 0, which is never true, so the intent extra "ceaFormRowPOList" is never used. Changing it to == 0 makes the fallback run when the list is empty. That path depends on getIntent() actually carrying the extra, which still needs a look.

Tests should check that after a failed add (both a request failure and a server error) the client list has the same size as before, and that a second Done adds exactly one entry. They should also check that an estate agent with no signatures does not crash, and that an exception with no message is logged without a crash.